Two Robolectric test classes, ResultsTest and RunBenchmarkTest, each have their own private helper that collects the displayed text of every TextView under a view. The copies are written differently but do the same job, so they can drift apart. The tests should use one shared helper so that score cards are checked the same way everywhere. Test behaviour should not change.

ResultsTest has a private recursive texts(View) that adds a view's text if it is a TextView and then walks the children of any ViewGroup. RunBenchmarkTest gets the same result in two steps: a generic findAll(View, Class) collects the TextViews depth first, and its texts maps them to strings. Both give the texts in depth-first order, with the parent before its children. AppTestSupport already holds shared statics such as idleWithClockUntil, so it is the natural home. I'll move the simpler recursive form there as a public static and document it as depth-first. findAll is only used by texts in RunBenchmarkTest, so it can go too rather than also being made shared.

After the move, both test classes call AppTestSupport.texts. Their ViewGroup and TextView imports become unused, as do ArrayList and List in RunBenchmarkTest. ResultsTest still has another helper that may use List, View or ArrayList, so I'll only drop its ViewGroup and TextView imports. AppTestSupport needs TextView, ArrayList and List. The existing assertions stay as they are and test the refactor: an exact score + ".0" match in RunBenchmarkTest, and a numeric parse after removing commas in ResultsTest. No new test is needed.